The article screen's callback handler no longer compiles against the current utilities and view model. The visibility helper it imports is gone. The resource status checks are now functions, not properties. The view model's event holder it writes to has a different name. The progress and error views must still follow the article's loading and error status, and content must still render only on success. The login-triggered reload must keep working.

ArticleFragmentHandler dispatches on kind, and each kind casts target and the argument. For the article state it shows or hides p.progressBar and p.stateView through the isVisible extension, using article.isLoading and article.isError read as properties. It calls p.renderState only when article.isSuccess holds. For the SkyID login event it posts a ReloadArticleEvent wrapped in UIEvent to p.mutableEvents. The neighbouring renderers are moving to setVisible and to isLoading(), isError() and isSuccess() called as functions. So the shared helpers now have those shapes, and this file has to follow them.

I'll import setVisible in place of isVisible and keep the second argument, false, as it is. I'll call the three status checks as functions. The reload goes to p.events instead of mutableEvents. That only works if ArticleViewModel exposes events as a mutable holder with a settable value, so I still need to check the view model. ArticleBaseFragment is also making articleView, stateView and progressBar public instead of protected, and viewModel internal, which suits this handler reaching into them from outside. While I'm here, I'll write the supertype as the Kotlin function type (Any?) -> Unit. It is the same type as the spelled-out Function1, just easier to read.

The casts, the kind grouping and the ClassCastException on a mismatched target all stay as they are. The status checks take a possibly null resource, so I need to confirm the function versions accept a nullable receiver. A test should check that loading shows only the progress bar, that an error shows only the state view, and that renderState runs on success alone. It should also check that the SkyID event pushes exactly one ReloadArticleEvent onto events.